Image loading across the app's adapters and views goes through `XXBImageLoader.getInstanceLazy()`. The loader's singleton is meant to be reached as `XXBImageLoader.instance`. Every call site, including the story cover icon in `StoryListAdapter`, should use that accessor so the codebase stays consistent.

In `StoryListAdapter`, an item of type `ITEM_STORY` binds its cover by calling `XXBImageLoader.getInstanceLazy().displayImage(view.context, item.story?.cover, ...)` into the `RoundedImageView` with id `icon`. The same accessor appears in many other adapters, fragments and views: `CourseAdapter`, `SubjectClassAdapter`, `PosterView`, `CalligraphyFragment` and others. It serves `displayImage`, `displayRoundImage`, `displayImageNoHolder` and `fetchDrawable`. The work is to move all of these to `XXBImageLoader.instance`. I should confirm the loader class actually exposes `instance`, and check whether `getInstanceLazy()` is being dropped or kept alongside it.

The change is only the receiver. The arguments stay the same, and so does the nullable `item.story?.cover`. The title binding and highlight logic stay untouched, so behaviour should not change. Partial edits would break compilation if the old accessor goes away, so I need to search the whole project for any remaining `getInstanceLazy()` callers. A test can check that a story item still loads its cover into `R.id.icon` and sets the title.